In the session cache, the field and accessors called "cache size" actually hold a session type constant (UDP or TCP bucket), not a size. This is confusing next to the real size limit methods. The naming should say what is stored, with no change in behavior.

Right now SessionCache has a private int named cacheSize, set through setCacheSize and read through getCacheSize. The SslParams constructor passes PooledSession.TYPE_UDP for the client cache and PooledSession.TYPE_TCP for the server cache, so the value is a bucket identifier. setSessionCacheSize and getSessionCacheSize then pass that identifier as the first argument to PooledSession.setLimit and getLimit, while the real limit is newsize. So a line like setLimit(getCacheSize(), newsize) reads as if it were passing two sizes. That invites mistakes, such as someone storing the limit in cacheSize.

I'll rename the field and both accessors to sessionType, setSessionType and getSessionType. I'll update the two calls in SslParams and the uses in the limit methods. The other callers of the old accessors still need a check. Nothing about the logic changes: the negative-size check still throws IllegalArgumentException, and KeyStoreError still leaves the limit unchanged, or makes getSessionCacheSize return 0. A test should confirm that client and server caches still reach separate limits. Setting one cache's size should not change what the other reports.